When the compressor rewrites a photo in place, the result loses its EXIF orientation, so portrait shots from the camera come out sideways. A write that fails partway, or a compress call that returns false, can also leave a truncated or empty file where the original photo was. Compressed images should keep their orientation, and a failed compression should leave the original file untouched.

Right now the method opens a FileOutputStream straight on `path`, compresses the bitmap as JPEG at QUALITY into it, flushes, closes and recycles the bitmap. Opening the stream truncates the original right away. The return value of `bitmap.compress` is ignored. `Bitmap.compress` also writes no EXIF, so the TAG_ORIENTATION the camera stored is gone, and viewers show the raw pixel orientation. If compress returns false or close throws, the user is left with a broken file and nothing to fall back on.

I plan to read the orientation attribute from the original with ExifInterface before touching it, and to write the JPEG to a sibling `path + ".tmp"` file. I'll track success by using compress's return value and treating a failed close as failure. If it worked and an orientation existed, I copy it onto the temp file and call saveAttributes, where a failure also counts. Only then do I rename the temp file over `path`. Otherwise, or if the rename fails, I delete the temp file. I'm not rotating the pixels, because re-tagging is cheaper and avoids another bitmap allocation. A missing orientation tag is simply skipped. Tests should check that the orientation survives a round trip, and that the original is unchanged after a forced compress failure, with no .tmp file left behind.